The editor's layout types are being consolidated. The editor now exposes its line layout as a `LayoutResult` and its proxy layout as a `TextLayoutResult`, and the platform text input interface now takes `TextLayoutResult` and bounds-based geometry. The async action handler still declares locals with the old `TextLayout` and `TextLayoutProxy` types when it moves the caret by line or by page. As a result it no longer matches the editor fields it reads from. The handler needs to follow the new types so the project compiles and caret movement by line and page keeps behaving exactly as before.

In `AsyncActionHandler`, the line and page movement cases each do the same thing. Cases 10, 11, 29 and 30 move by line, and cases 13, 14, 31 and 32 move by page. Each one checks that `editor.text.content.length()` is greater than zero and reads either `editor.layout` or `editor.layoutProxy` into a typed local. If that local is non-null, the case calls `lineMoveOffset(layout, ±1)` or `pageMoveOffset(layoutProxy, ±1)` and places a collapsed selection at the result. Today the locals are typed `TextLayout` and `TextLayoutProxy`. Those types no longer match what the editor holds: the fields are moving to `LayoutResult` and `TextLayoutResult`. The platform input interface's `updateState` already takes a `TextLayoutResult`, so this is part of the same migration.

The smallest correct fix is to retype the eight locals and leave the logic alone. I could drop the locals and pass `editor.layout` straight into the offset methods. But the local is what lets the code read the field once, null-check it and then use it, so I keep that shape. I won't add casts or adapters back to the old types either, because that would keep alive the abstraction the migration is removing. `lineMoveOffset` and `pageMoveOffset` probably need their parameter types changed to `LayoutResult` and `TextLayoutResult` so these calls still resolve. I still need to check their signatures in the editor, along with any other callers of the old types.

Behaviour should not change. The empty-content guard stays, the null check stays, and the direction arguments of -1 and 1 stay the same. The offset is still applied through `setSelection(offset, offset)`. The cases also differ in what follows the selection update, and I'm not touching that part. One edge case to keep in mind: the layout can still be null before the first layout pass, and the existing null checks already cover that.

For tests, I want to pin down that line up and down and page up and down still produce the same caret offsets as before on multi-line content. I also want to confirm that nothing happens when content is empty or when the layout has not been computed yet. Once the surrounding type changes land, a compile check across the handler and the editor is the main guard.